Across the app, the results of findViewById are still cast explicitly to the view type, for example to ImageView or TextView. The build now supports the generic findViewById, so these casts are redundant noise and tend to draw lint warnings. They should be removed everywhere for cleaner, consistent code, with no change in behavior.

In StatusRecyclerAdapter, the NoDataHolder and ErrorHolder constructors look up their icon and text fields with findViewById and cast the result to ImageView and TextView. The same pattern shows up in MainActivity, AboutUsActivity and FeedbackActivity. Once the compile SDK has the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I drop only the casts on assignments. The lookups and the view IDs stay the same.

Casts used inline to call a method directly, such as ((TextView) findViewById(R.id.txv_head_title)).setText, have no assignment target to infer from, so I keep them. A wrong ID or type still fails the same way at runtime. A generic cast there still throws ClassCastException. Before touching each file, I need to confirm that the project's compileSdkVersion really provides the generic findViewById. No new test is needed. The build compiling and the screens behaving as before is enough.